The community feed adapter is out of step with the shared comment and like counter that the post detail screen reports into. It still expects that counter's older observing calls and event fields, so the feed no longer lines up with what the detail screen sends. The feed should again pick up comment and like changes made on a post's detail screen. Every copy of that post in the list should show the new counts, and a like should show as done. The adapter also needs to follow the load-more listener's current package.

Right now the adapter reaches the counter through `AttentionCounter.bus` and subscribes with `observeComment` and `observeLike`. Its handlers expect an `AttentionCounter.Event` carrying `socialId` and `count`. The counter class now exposes a singleton through `getInstance()`. Its subscriptions are `observeCommentCount` and `observeEnjoyCount`, and the event type is `CounterEvent`, with `id` and `offsetCount`. I move the adapter onto that API as it is. Keeping an alias for the older names inside the counter would leave two vocabularies for the same thing. `OnLoadMoreListener` is now imported from `loadmore` instead of `callback`. The other callback imports, `ClickEvent` and `PostPresenter`, stay under `callback`.

The behaviour should not change. Each handler returns early on a null event and walks `feedData`. It skips anything that is not a `SocialItem`. For every item whose `socialId` equals the event's `id`, it adds `offsetCount` to `commentNum` or `likeNum` and calls `refreshItem` for that index. Duplicates of a post in the feed are all updated. On a like, `todayIsEnjoy` is set to 1 whatever the sign of the offset.

The subscription stays tied to `owner`. The counter drops an observer on ON_DESTROY and ignores registration from an owner that is already destroyed, so updates stop when that lifecycle ends. The counter delivers only events dispatched after an observer registers, and it dispatches them on the main looper, so `refreshItem` runs on the UI thread.

A test should post a comment through `addComment` and a like through `addLike` for an id that appears twice in the feed. It should check that both items move by the offset and get refreshed, that other item types are left alone, and that nothing arrives after the owner is destroyed.